In GroupPinsState's synthetic default-argument constructor, the default for removed messages comes from an unclear helper, sU6.d(), while the pinned-messages default already uses the standard CollectionsKt.emptyList(). Readers cannot tell what that default is without chasing the helper. The default should be expressed through the standard Kotlin collections API so it plainly reads as an empty set. This fits the wider cleanup of similar helpers across the package.

The synthetic constructor takes a bit mask. Bit 1 defaults removedMessages to sU6.d(), bit 2 defaults pinnedMessages to CollectionsKt.emptyList(), bit 4 makes the hash null, bit 8 sets ignoreLoadedPins to false, bit 16 starts paging at Integer.valueOf(1), and bit 32 sets totalPins to 0. The set default is the only one routed through an unclear name. The comment above it names that same helper, so the comment stays opaque too. Across the package, other opaque helpers are being swapped for kotlin.collections calls: CollectionsKt.emptyList, listOf, collectionSizeOrDefault and SetsKt.setOf. The matching choice here is SetsKt.emptySet(). I am not adding a fresh HashSet, because that would give every default instance its own mutable object, unlike the shared immutable empty list next to it.

The work is to import kotlin.collections.SetsKt, replace the call, and update the comment so it names emptySet. I need to check that sU6.d() really returns an empty set before I rely on that. The other mask defaults stay exactly as they are. A test should build the state with mask bit 1 set and assert removedMessages is empty. It should also confirm that nextPageToLoad still defaults to 1 and totalPins to 0.